Some local names in the reply-to-reply adapter are hard to read. In the reply dialog, the input field is called `text`, and the result of the Firestore write is called `r`. The sibling reply adapter has a similar problem: its constructor takes its reply list under the name `mBlogs`. I'd like these renamed to say what they hold, with no change in behaviour, so the submit and emoji code is easier to follow and review.

In `showReplyDialog`, the `EmojiEditText` found by `R.id.reply_edit` is bound to `text`. That name is used when attaching the `TextWatcher` and when building the `EmojiPopup`. Inside that same watcher, `s` is already the changed text, so `text` for the view itself reads badly. I'll call it `editText`. In the submit thread, the value from `Tasks.await(db.collection("replyReply").add(reply))` lands in `r`, which is null when the write throws. The success check then tests `r` for null and tests `r.id` with `StringUtils.isEmpty`. I'll rename it to `replyDocument` so the condition says what is being checked.

This is only a rename. I'm deliberately leaving the try/catch that returns null, the id check and the thread handling alone, so the rename carries no risk. In `MReplyAdapter`, the constructor parameter `mBlogs` gets assigned to `this.mReplys`. Renaming the parameter to `mReplys` keeps that assignment correct because of the `this.` qualifier. Callers that pass this argument by name would break, so I should grep for `mBlogs =` call sites. Every reference in each scope needs updating or the file won't compile. A build is the real check. The existing submit and emoji-popup flows should behave exactly as before, so no new test is needed beyond a quick manual run.